When extraction runs without a loaded page instance map, the containment check ends up reading a contentRoots list filled with every page that lacks a content parent, not an empty list. Pages whose root page cannot be found are also processed as though a root page existed. Extraction should treat contentRoots as empty at that point and skip pages with no root page, so that results are correct.

In this extractor, the block that checks containment sets contentRoots to a fresh ArrayList. If pageInstanceMap is null or empty, it then calls extractPageInstances. The existing comment says that call replaces contentRoots with the IDs of every page lacking a content parent. So the containment check further down reads a list it never meant to fill, but only when the map has to be built on the spot. That makes results depend on call order. The simplest fix is to reassign contentRoots to a new empty list right after the conditional call. I prefer that to changing extractPageInstances, because other callers probably rely on it filling contentRoots. I also update the comment. The sibling extractor for version 6 needs the same reset.

Separately, in the page-instance loop, rootPage can still be null once the search for it finishes. The code then goes on and logs "found rootPage" anyway. I add a WARN log that names the PageInstance ObjectID and then continue to the next page. A test should pin down two things. First, contentRoots is empty before the containment check whether or not pageInstanceMap was loaded beforehand. Second, a page with no reachable root is skipped with a warning instead of being processed.